The XMP directory is built on our own directory base class and our own XMP wrapper types, so it does not fit into the standard metadata-extractor and Adobe XMP libraries. Code that works with the library's Directory, or that hands over an XMPMeta from the XMP parser, cannot use it directly. It should become an ordinary library directory that holds and returns the library's XMP metadata type, while keeping its current behaviour. That behaviour is the "XMP Value Count" tag, the lazily created empty metadata, and the per-property value listing. Then XMP results can flow through the same pipeline as every other directory.

Right now XmpDirectory extends MetadataDirectory and registers an XmpDirectoryHandler in its constructor. It stores an XmpMetadata and walks it with XmpIteratorOptions and XmpProperty casts. setMetadata sets leaf-nodes-only iteration, counts every property whose path is non-null, and stores that count with putInt under TAG_XMP_VALUE_COUNT. If an XMPException is thrown, the count is never stored. getMetadata creates an XmpMetadataImpl on first use so callers never get null. A second loop further down walks the leaf properties again, reading each path and value.

The problem is that all of these are our own parallel types, not the library's. XMPException already comes from the Adobe package, so the code is half on the real library already. Each wrapper maps one-to-one onto a library type. MetadataDirectory corresponds to Directory, the handler to a TagDescriptor, putInt to setInt, and getTagNames to getTagNameMap. XmpMetadata and XmpMetadataImpl correspond to XMPMeta and XMPMetaImpl, XmpIteratorOptions with setLeafNodesOnly to IteratorOptions with setJustLeafnodes, and XmpProperty to XMPPropertyInfo. The other files are making the same move: Glide's AppGlideModule, GlideBuilder, MemorySizeCalculator and Key. So I am switching to the library types directly instead of keeping or extending an adapter layer.

I am using a plain TagDescriptor<>(this) as the descriptor. I still need to check whether XmpDirectoryHandler formatted any tag specially. If it did, that formatting belongs in a dedicated descriptor subclass, because the generic one only prints raw values. The tagNames map stays a public static HashMap, and the override of getTagNameMap returns it as before. I also need to check that every caller of setMetadata and getMetadata now passes and expects XMPMeta, and that nothing else still refers to putInt or getTagNames on this class.

The edge cases stay as they are. Properties with a null path are still skipped when counting. An iteration exception still leaves the count tag unset rather than storing a partial number. getMetadata still returns a fresh empty XMPMetaImpl when the field is null. In the listing loop, I only change the types and option names, so its handling of path and value stays the same.

A test should build an XMPMeta with a known set of leaf properties, including an array or struct so that non-leaf nodes exist. It should check that setMetadata stores exactly the number of leaf properties that have a path under TAG_XMP_VALUE_COUNT. It should also confirm that the directory is a Directory whose tag name map yields "XMP Value Count" for that tag, and that getMetadata on a new directory returns a non-null, empty XMPMeta.